When a saved Weibo token is reused but the stored user info and uid have been cleared, the friends list is never fetched again, and repeated calls could start overlapping fetches. A relogin with such a token should still load the friends exactly once.

Right now fetchCachedData starts a FriendsFetchThread whenever fetching is false and the cache is missing or empty. It never checks that uid is known, and it does not set fetching itself. So a call made before the uid is restored can start a fetch with no user to fetch for. Two calls close together can also both see fetching as false and start two threads. If the listener is what sets the mark, that happens too late to stop the second call. The fix is to guard on a non-empty uid and to set fetching=true right before starting the thread, so the check and the mark happen together in one place. The listener still clears the mark on error.

The rest of the token-reuse path, which has to restore uid and then call fetchCachedData, probably needs a look so the fetch actually fires once uid is set. I should also confirm the listener resets fetching on success as well as on error. Otherwise a later fetch could never start. A test should save a login, remove "userInf" and "uid" from the prefs, null out currentUser and userCache, log in again, and check that userCache ends up with the single expected friend.